The home-page dialog helper calls methods and a type on the coupon-tip and group-greet dialogs that have since been renamed. As a result it is out of step with those classes and probably no longer builds. The charge coupon tip, the greet refresh and the back-key cancel option need to keep working exactly as before, using the dialogs' current API.

Right now `createCouponTip` stores the result of `ChargeCouponTipDialog.createCouponTip(activity, "ChargeActivity")` in a field typed as `ChargeCouponTipDialog.CouponTipCallback`. The greet listener calls `groupGreetDialog.onGreetDataUpdated(bean)`, but only when the bean is non-null and the dialog is showing. When `allowCancel` is set, the dialog gets `setBackCancelable()`. These names are stale, because the dialog classes now expose differently named members. `CommonPopHelper` is being moved the same way: it switches from `setBackCancelable(true)` to `setCancelable(true)` and renames its image and spannable calls. So I update each call site to the current name and leave the logic untouched. I could add compatibility aliases to the dialogs instead, but that would leave two names for one thing.

I keep the field name `couponTipCallback` and change only its type, so `dismissCouponTip` and any outside readers of this public field still compile. The refresh guard stays as it is. I still need to check that `setCancelable(true)` on this dialog behaves like the old back-key cancel and does not also allow closing on an outside touch. A check should cover building, showing and dismissing the coupon tip, a greet refresh only while the dialog is visible, and back-key dismissal only when `allowCancel` is true.